Several member names in the search, details and main screens say something other than what they hold. The getter that returns the tags view model is called getDownloadsViewModel, and the folder-picker launcher is called requestLauncher. These names mislead readers and callers. The wanted outcome is names that describe each member's actual role.

In SearchCollector, `tags` comes from `activity.getDownloadsViewModel()`, yet that getter returns a TagsViewModel. The download callback passes `activity.requestLauncher`, which is the launcher registered through `DownloadStorage.keepPickedTree` to pick a download folder. Neither name says what the member does. The same kind of mismatch runs through SearchActivity (`onSuggestionsChanged` holds the suggestions binding), DetailsActivity (`viewModelFactory` holds a Booru) and MainActivity (`navViewModel` holds a SettingsViewModel). I am renaming only, and behavior stays the same. Keeping the old names and adding comments would leave the getters misleading at every call site, so the names themselves change.

Since these are public members, every caller has to change in the same step: PostsFragment and SavedFragment reach `MainActivity.requestLauncher`, and this collector uses both SearchActivity members. Other users of `getDownloadsViewModel`, `getTransitionSharedElements` or the old field names probably exist and still need a search. No new test is needed. A successful build, plus a manual check that downloads with no folder set still open the folder picker, covers it.